Several things go wrong on the video study screen. When a course needs no identity check, the timer still stops at the check interval and the play button flips back to "play" with no prompt. The answer from the face recognition screen is ignored, so a pass never starts playback and a failure never asks again. Played time drops hours, so 1 h 2 min 5 s shows "02:05". A course list arriving after the user switched tabs replaces the current tab's list. The prompt dialog keeps its first message and button behaviour forever. Dialogs can outlive the screen.

The periodic `run` posts its next tick first. When `timeinterval` reaches `intervalTime`, it picks a new random interval and resets the counter. Then it removes its own callback and sets `playBtn` to `play_pic1`, and it does this before checking whether the course's `video_identify` is empty. With an empty value no dialog follows and, probably, nothing posts `run` again, so study time stops counting for no reason. I am moving the `removeCallbacks` and the icon change inside the non-empty branch. The counters still reset either way, and only a course that really asks for verification pauses. The sub-activity has the same shape and gets the same treatment.

`onActivityResult` only handles `PHOTO_GRAPH`, which forwards the captured file to `FaceRecognitonActivity`. The result of that screen, under `REQUEST_CODE`, falls through. So `faceIsSuccess` and `picurl` are never set from it. I will read `faceIsSuccess` from the intent. On a pass I store `picurl`, so the next progress upload carries it, and leave starting playback to `onResume` and `onPrepared` as they already do. On a failure I call `dismissWithStatus()` and send `FACE_RECOGNTION` to `mHandler` so the check is offered again. I still need to check that `data` can't be null when `resultCode` is -1 from that screen. A cancelled result (any other code) still does nothing.

`formatPlayTime` builds a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a wall-clock time in the default zone and discards hours. I could add an hours field, but the label is meant as mm:ss, so I will compute whole minutes and seconds directly with `String.format("%02d:%02d", ...)`. 3725000 ms then reads "62:05", and the time zone no longer matters. The `SimpleDateFormat` and `Date` imports go away.

`checkDialog` is created only when null. Every later call reshows the first instance with its original message and its original `MyListener(isLoginOther)`. A "logged in elsewhere" notice can therefore behave like a limit prompt. Now a prompt that is still showing stays, except when the new one has `isLoginOther`. In that case the old one is dismissed and the new one takes its place, since ending the session has to win. Whenever no prompt is showing, a fresh `MyPromptDialog` is built with the current message and listener. In the handler, lists for `TABLE_INDEX_ONE`/`TWO` are applied only when `msg.what == indexType`, so a late answer for a tab the user has left is dropped rather than overwriting the visible list. In `onDestroy` I also dismiss `dialog` and `mPromptDialog` if showing, next to the exit dialog, before clearing `mHandler`.

Alongside this, `DbService` stops reporting success when saving a unit's courses failed. `MainActivity` disposes its code countdown in `onDestroy`. The sub-activity resets `isComplete` for every new course, not only checked ones, and dismisses its loading status when the course request fails.

Tests should pin down several cases. With learner E, whose course 6601 has no check mode, the timer keeps ticking past the interval and the button is untouched. A failed face result re-raises the check, and a passed one stores the picture URL. Formatting 3725000 ms gives "62:05". A tab list delivered after switching tabs is ignored. An open limit prompt is replaced when the login check reports a login elsewhere, and that prompt leads to login. No dialog is left showing after the activity is destroyed.